The SDK version reported to the backend is hardcoded as the string "1.5.0" in several places: device info, login, pay and auth requests, and the data-collection bean. Reports drift whenever the version bumps and one copy is missed. All of these reports should take the version from one shared source so they stay in sync.

Right now DCBean builds its info JSON with the literal "1.5.0" for sdkVersion, and it does so twice. The key is put once near the start and again after osVersion. Since JSONObject keeps only the last value for a key, the second put is the one that wins. The same literal also appears in the device-info args in SGFrameCore and in SGCore's device, pay and auth argument bundles. Bumping the version means hunting down every copy, and a missed copy quietly reports the wrong number.

I'll make every site read SGConst.SDK_VERSIOND, which already exists in com.bririrex.game.model. The name is odd, but I'll keep it as is. In DCBean I have to import SGConst and change both puts together. If only the first changed, the later literal would still override it. I'm not taking the duplicate put out in this change. A test should build a DCBean and check that sdkVersion in the serialized info equals SGConst.SDK_VERSIOND. Its value probably still needs a look to confirm it matches the intended release.